The splash view model, and several related classes, call their libraries through short, unclear names such as m(), Pl(), d(), h(), f(), aGy() and k.a.a_2.M. These do not match the documented LiveData, RxJava or Timber APIs. The code is hard to read and review, and it probably does not build against the real libraries. I want every such call written with the real library API so the code reads plainly. Behaviour must stay exactly the same: terms acceptance, user refresh, routing to email verification, booking or the problem screen, and error logging.

Today SplashViewModel creates its two LiveData fields with m(). It clears disposables with Pl(). The terms chain is built from d(NoOpCallable), h(10, TimeUnit.SECONDS, Schedulers.computation()) and f { … }, and refreshUserSingle starts with observeUser().aGy(). Errors go to k.a.a_2.M(t). None of these is a name I can trust. Some imports are already readable (LiveData, TimeUnit, Schedulers, Single), which shows what the calls should be. In each case the arguments and the surrounding comments point to one real operator. m() for a LiveData field is MutableLiveData. d(NoOpCallable) after acceptTerms() is toSingle, since the next step is flatMap into a Single. h with a duration, unit and scheduler is timeout. The block that posts verificationStatus false on every outcome, which the comment says clears the flag, is doFinally. aGy() on the user stream before flatMap into a Single is firstOrError. The single-argument logger is Timber.e.

I am choosing the exact operator each call site implies, not a near relative. doFinally is not the same as doOnTerminate here. The comment says the false post clears the flag, and doFinally also runs on disposal, so the spinner state resets even if onCleared cuts the request short. For onCleared, the current Pl() call becomes dispose(), which ends the view model's subscriptions. I won't touch the routing. A failure on the terms path still posts PROBLEM, while the error branch in refreshUserAndRoute still posts GOTO_BOOKING. Both posts in the success branch keep mapping true to SHOW_EMAIL_VERIFICATION and false to GOTO_BOOKING.

The same cleanup has to reach the other classes that use these names. In SplashActivity I need to fix the version-check and terms-check loggers and the timeout scheduler, which should be Schedulers.computation(). In EmailVerificationViewModel the fixes are the PublishProcessor stop signal, flatMap, toMaybe, onErrorComplete, flatMapSingle with Single.timer, takeUntil and doOnTerminate. In BookingFlowController they are Disposables.empty(), filter, switchMapSingle, Single.just and observeOn. In GeoSearchManager they are debounce, map, filter, isSuccessful and Timber.w. Other files with these names probably need the same pass, so I'll search the project for the remaining unclear calls.

Tests should pin down the behaviour of acceptTermsAndRefresh. verificationStatus should post true, then false, on both success and failure. A refresh reporting that email verification is needed should route to SHOW_EMAIL_VERIFICATION, and one reporting it is not should route to GOTO_BOOKING. A terms request that never finishes should route to PROBLEM after the 10-second timeout. That needs the computation scheduler replaced through RxJavaPlugins with a test scheduler, because the timeout uses Schedulers.computation() directly.